The tattoo picker builds each sticker's asset path with long StringBuilder sequences. One is in the click handler that loads the chosen sticker for the background dialog, and another is in onBindViewHolder for the thumbnail. The Picasso callback also has a parameter named dVar, which says nothing about what it holds. This is hard to read. It also makes it easy for the two path builders to drift apart, and they must produce the same string so that a tap selects the sticker that is on screen. The code should be clearer with no change in behavior.

Today TattooFragment's adapter builds "file:///android_asset/tatoos/" + category + "/" + item in two places, each as four separate appends into a StringBuilder. In onBindViewHolder it first stores Picasso.with(getActivity()) in a local and then loads the built string into the holder's image. The click listener builds the same string, reads the item from getAdapterPosition() when the tap happens, and loads it into the retained target. The comments already warn that the two paths must match. Spreading each one over several statements makes the match harder to check by eye.

I'll turn each builder into a single string concatenation. In the click handler the result goes into a local named path. In onBindViewHolder the whole thing becomes one chained Picasso call. Concatenation compiles to the same result, so the strings stay exactly as before, including the "tatoos" spelling, which I must not "fix" because it has to match the asset folder. The position is still read at tap time through getAdapterPosition(), and Picasso still loads into the held target, so the weak-reference note stays true. I'm also renaming the onBitmapLoaded parameter from dVar to from, since that describes the LoadedFrom value. It is only the name of an overriding method's parameter, so no caller is affected.

The same cleanup fits nearby code. DcimFileLocator.resolveFile can become a single concatenation. StickerCatalog's loop has a pointless strArr alias of categories that can go. There's no logic change to test beyond the behavior staying the same. A quick check should confirm that the bound thumbnail and the tapped sticker still resolve to the identical asset URI for a given category and position.